Fragments built on BaseFragment have no short, non-null way to get a Context. Subclasses that open dialogs or inflate views keep calling requireContext() themselves. The base class also gives every subclass a silent no-op click handler, which hides forgotten click handling. Both should be cleaned up.

Right now BaseFragment implements View.OnClickListener and overrides onClick(v: View?) with an empty body. Every subclass therefore compiles even when it never handles clicks. A subclass that registers itself as a listener but forgets to override onClick gets taps that do nothing. The fragment also has no convenient Context accessor, so subclasses that build things like the new bottom or centre SuperBaseDialog builders, which take a Context, must call requireContext() each time or deal with a nullable context.

I plan to add a mContext property whose getter calls requireContext(). It is computed on each access rather than stored, so it can never hold a stale or detached context. It still throws if it is read before attach or after detach, the same as requireContext(). I will drop the empty onClick. Since the class is abstract and still implements View.OnClickListener, every concrete subclass now has to implement onClick itself. I need to check each subclass and add an override wherever one is missing.